The wealth-commissioner screen, where a user checks a commissioner by phone number or staff ID and then saves them, needs to work against the phone number the app holds at runtime. Today it builds its check and save requests from the user-info object. It also loads its round icon through an unclear Glide chain. We want the screen to be drivable in tests: check a commissioner, see their name and ID, save them under the logged-in number, and close. A missing number should leave the screen still checking.

Both request builders in MyWealthPeopleActivity, the save by user_id and the check by check_value, put mobile_tel from WinnerApplication.getInstance().getUserInfo().getMobileTel(), encoded with Tool.encodeMobileTel. The test harness sets the number as "mobile_tel" on the runtime config, where the login probably stores it. It does not fill a user-info object, so these requests would carry no usable number. I will read the number through getRuntimeConfig().getMobileTel() in both places. MessageCenterSettingActivity moves to the runtime config in the same way for client_id2, so the two screens stay consistent. I am not adding a fallback to user info. Keeping one source makes the behaviour with an empty number predictable.

The icon load calls load(...).asBitmap() and then b(...) and f(), and what those two calls mean is unclear. The comment says the icon is always the bundled app icon and that the overridden setResource draws it as a circle. I read b as the placeholder and f as a center crop. I will write the chain as asBitmap().load(R.drawable.app_icon).placeholder(R.drawable.app_icon).centerCrop(), keeping the BitmapImageViewTarget subclass unchanged. Whether that chain compiles against the Glide version the build uses still needs a check.

The tests need to pin down several things. A successful check shows "李强" and "工号:A1002" and turns the button into "保存". Saving stores A1002 under the number 13900000000 from the runtime config and finishes the activity. An unknown ID shows the not-found toast. Blanking mobile_tel and checking again must show no new toast, keep status at 0 and keep serviceLayout hidden.